When a Samba upload caches several files or a directory tree, a failure partway through is lost. The final result only reflects the last file or entry copied, so a batch where an early copy failed can still be reported as successful. An exception while walking a directory is logged and then ignored. Copy errors are also reported to the user inconsistently, only from one caller and not where the copy actually fails. The cache step should report failure whenever any item fails, and report the error once, at its source.

Right now the per-file branch in the cache loop assigns `result = copyFile(...)` on each iteration, and the directory branch and the recursive directory copier both do `result = copyEntry(...)`. Each assignment overwrites whatever came before, so only the last item decides the outcome. In the directory branch, the catch that wraps the walk only logs through `FilesLogger.logInfo` and falls through, leaving `result` as it was. Meanwhile `reportError("ERR_SAMBA_UPLOAD_CACHE_ERR"...)` is called from the outer catch around `copyFile`, not from the stream-copy catch where the exception comes from.

I want `result` to accumulate. I'll write it as `copyEntry(...) && result` with the copy call on the left, so a false `result` does not short-circuit the remaining copies. For the single-file case I'll keep the copy's own outcome in a local and pass that to `addCacheFile`, so registering the cache file still depends on that file alone. In the recursive directory copy I need `result = true` set just before the loop so accumulation starts clean. The directory-walk catch should set `result = false` and break, like the file-level catch already does.

I'll move the `reportError` call into the stream-copy catch, next to `setStateError(true)`, before the `CopyException` is thrown, so each copy error is reported once at its source. I'll also add a space before the exception text. This only covers stream failures now; other exceptions reaching the outer catch no longer report, which I should check is acceptable. A test should cache a batch where the first file fails and the last succeeds and expect an overall false. It should also check that a directory with one failing child returns false, and that a stream error reports exactly one error.